The shared test video fixture writes its sound as one 100 ms PCM sample per video frame. That is too coarse for the new trim test, which moves both handles of a clip and checks that the saved sound starts at the kept start and not earlier. Today the composer applies the cut start twice, so that sound is wrong. The fixture's audio should come in finer samples while each 100 ms keeps its current value, so existing sound checks still hold.

Today `video()` writes, for each frame i at i * 100000 µs, one stereo 16-bit PCM buffer of 4410 frames (4410 * 4 bytes, 100 ms at 44.1 kHz) filled with 100 * (i + 1). I am fixing the compose path so that the decoded WAV, which probably already starts at the cut start, is merged from 0 for the cut span. The selector test then drags both handles in a quarter from each end and expects the sound to hold 100 * (i + 11). That exercises a non-zero cut start. With one sample per 100 ms, every seek or sync point in the audio track falls on a frame boundary, so the fixture says little about where the sound really begins. I am splitting each frame's audio into ten 441-frame buffers at i * 100000 + j * 10000 µs. Any seek then lands within 10 ms of the requested point.

I am keeping the value constant across each 100 ms rather than giving every 10 ms its own value. Existing tests already assert 100 * (i + 1) per frame, and the new test compares per frame within a tolerance of 10. The loop condition folds `sound` into the j-loop, so videos without sound still write no audio. The fixture's doc comment needs the same update. The selector test should then show that trimming to 1–3 s yields 20 samples whose values start at 1100 and not at the values from the clip's beginning.